The tree-walking code checks ANTLR node types against hard-coded integers, such as 141 for a TYPE_DEF node. If the grammar is regenerated and the token numbering shifts, these checks silently stop matching. The checks should follow the parser's own token definitions, so grammar edits do not break parsing.

In DerivedType, the parsing method requires the incoming node to be a TYPE_DEF node. It does this by comparing etReader.getType() against the literal 141 and throwing a GebException with "bad node type, TYPE_DEF expected" when it does not match. That number only stays right as long as the generated IecParser keeps the same token ordering. Any change to the grammar's token list could quietly shift it, and the result would be spurious exceptions or wrong matches. The fix is to compare against IecParser.TYPE_DEF, which needs an import of com.garrezo.iec61131.antlr.IecParser.

I'm using the generated constant rather than a local named constant, because a local copy would still drift from the grammar. The same literal-to-constant swap is needed across the other tree walkers: StructType, ElementaryType's literal switch, FunctionBlock and Program, both of which also need IlParser for IL statements. A test should parse a TYPE declaration and check that DerivedType accepts it, and that a non-TYPE_DEF node still raises the exception.